The AV1 sequence header parser misreads streams that carry decoder model info. When an operating point has its decoder model flag set, the operating parameters that follow that flag (buffer delays and a low delay flag) go unread. Every later field is then parsed from the wrong bit position. Level, order hint bits, colour config and the remaining fields come out wrong. These headers should parse correctly.

Right now, when decoderModelInfoPresent is set, the parser skips all 47 bits of decoder_model_info() in one go and throws away buffer_delay_length_minus_1. In each operating point's loop it then only skips the one bit for decoder_model_present_for_this_op[i]. If that bit is 1, the spec requires operating_parameters_info(i) to follow: decoder_buffer_delay and encoder_buffer_delay, each buffer_delay_length bits wide, then low_delay_mode_flag. We never consume those bits, so everything after them is misaligned.

To skip them I need the buffer delay length. I'll read the first 5 bits of decoder_model_info into bufferDelayLength, adding 1 for the minus-one encoding, and cut the remaining skip to 42 bits. In the loop I'll read the per-point flag and, when it is set, skip 2 * bufferDelayLength + 1 bits. bufferDelayLength stays 0 when there is no decoder model info, but it is only used inside the decoderModelInfoPresent branch anyway. A test should build a header with a 4-bit buffer delay and one operating point whose decoder model flag is set. It should then check that seqLevelIdx, which is read before that flag, and orderHintBits, transferCharacteristics and subsamplingX, which all come after that point, still parse to the expected values.